The shared helper class in com.bf.sgs is called `zym`, a name that says nothing about its contents. Call sites such as the GuoZhan spell-card dialog need it to measure images and pack network shorts, and the name makes that code hard to read and search. It should have a descriptive name, with no change in behaviour.

In GuoZhanSpellCard the class uses `zym` twice. On touch it writes the short value 2 into a 3-byte pack at offset 1 with `zym.insertShortToPack` and sends it as packet 21219. When laying out the dialog it adds `zym.getWidth(292) * 2` to two card widths. Other files use the same class to draw images, scale values (`ToScaled`, `xyToScaled`), log with `pt`, measure strings, and pack ints and short arrays. A clearer name is `GraphicsUtil`, and it is what callers must now import. Adding a delegating alias would keep the confusing name around, so I am renaming the class outright and updating every import and call.

This is a rename only, so packet layouts and sizes stay the same. The pack here is still 3 bytes, with the seat id at byte 0. The comment that names the helper also needs updating. The risk is a missed reference somewhere in the project, but the compiler will catch it. There is no new logic to test. A build plus an existing packet-encoding check, such as verifying that insertShortToPack returns offset + 2, is enough.